The dynamics screen can crash when the auto-refresh countdown reaches zero after the timer has already been cleared, for example once the screen is being torn down. It also leaves the search object alive after the activity is destroyed. Both should be cleaned up reliably so leaving the screen never crashes or leaks.

When the timer task sees `countdown` at 0, it calls `timer.cancel()` and sets `timer` to null before reloading page 1, and then it decrements `countdown`. The teardown path also cancels `timer` and nulls it. If that runs while a tick is already executing, the tick can still reach the zero branch and call `cancel()` on null. That is an NPE, probably on the timer thread. Checking for zero and a non-null `timer` together skips the reload entirely once teardown has cleared the field, and reloading a dying screen is pointless anyway. That is simpler than adding synchronization. The check-then-use is still not atomic across threads, though. Copying `timer` into a local first would be tighter, and I should weigh that.

In the same teardown, `mSearch` is never released. Calling `destroy()` on it when non-null frees it alongside the timer. A test should destroy the activity mid-countdown and confirm that no crash happens and that `mSearch.destroy()` is invoked.